The short-video screens compare the network type and the player state against a bare literal 3. The same pattern appears in several places, and the comments have to explain what 3 means. Nobody reading it can be sure which constant is intended.

These checks should use the names the video player library exposes, so that the intent is clear and they stay correct if those values change.

In this activity two conditions use the bare number 3. Before showVideoDialog is called, the code checks that either PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is true or NetworkUtil.getNetworkType(this) == 3. The prefetch step checks mCanDownloadVideo together with 3 == mVideoView.getCurrentPlayerState(). Both 3s are unnamed. The existing comment only says "the reported network type is 3", which shows the meaning has already been lost.

The player library probably defines these values as NetworkUtil.NETWORK_WIFI and IjkVideoView.STATE_PLAYING. I'll swap the literals for those names and reword the dialog comment to say Wi‑Fi. The comparisons stay equality checks. Nothing changes in behaviour provided both constants really equal 3, and I still need to confirm that in the library.

The same literals appear in MyProjectVideoActivity, RecommendFragment and ShortVideoCommonListActivity, so I'll fix all of them together. While I'm in those files I'll also replace the request codes 8 and 23 with IntentAction.CODE entries and the "mounted" string with Environment.MEDIA_MOUNTED.

A test should check two things. The loading dialog should show on Wi‑Fi and stay hidden on mobile data when the mobile-data flag is off. Prefetching should start only when the player is in the playing state.